The order list fragment inflates its load-more footer and its long-press context menus using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The footer and the "more" and "stationExpress" menus should reference their resources by name.

Right now initViews inflates the footer view from the literal 2130903210. The context-menu code switches on the view tag: "more" inflates 2131558400 and "stationExpress" inflates 2131558409. These integers only match the current build's generated R values. Any added or reordered resource can shift them, and then the wrong layout or menu loads, or inflation fails. The literals also hide which resource is meant. I am replacing them with R.layout.list_footer, R.menu.context_menu_order_more and R.menu.context_menu_station_express. I am not looking the IDs up at runtime with getIdentifier, because compile-time constants are checked by the build and cost nothing at runtime.

Those three resources must actually exist under these names. They probably do, but I still need to confirm it, and other files likely need the same cleanup. The default branch and the listener wiring stay as they are. A test should check that the footer inflates and that each tag produces the expected menu items.